The account centre dialog cannot tell when the account centre's info changes, so it can show out-of-date binding details until it reopens. It also has no simple way to get the logged-in account's display nickname. Both are needed so the dialog stays current and shows a sensible name.

Right now setAccountCenterInfo only stores the new ResultAccountCenterInfo, and nothing is told about it. The reworked AccountCenterNewDialog expects to react to info changes through onAccountInfoChanged. Those notifications can come off the main thread, so the dialog posts the UI work itself. I'll add a small AccountInfoListener interface, a volatile field holding it, and a setter, and call the listener from setAccountCenterInfo whenever one is set. I keep a single listener slot rather than a list because only one dialog is meant to be open at a time. Registering a new listener replaces the old one, so the dialog probably needs to clear the slot when it closes; I still need to check that.

The dialog now reads loginHistory, so I'll also add getCacheNickName. It returns null when there is no loginHistory. Otherwise it returns the profile's nickname, falling back to loginHistory.name when the profile is null or the nickname is empty. Tests should check that the listener fires on every set and that a null listener does nothing. They should also cover the three nickname cases.